The generated Parcelable for ChangeAdslLineBandwidth, like the sibling request and response classes, calls the identity map through single-letter methods (a, b, c) whose meaning is unclear. These calls differ from the descriptive names that some of the same classes already use for reserving and storing an instance, and they probably do not resolve against the IdentityCollection the app builds with. The classes should use the collection's real named operations so they compile and read clearly. Parcel layout and behaviour must stay exactly as they are, so existing round trips keep working.

Today write asks the identity map whether the object was already written (a(Object) returning -1 if not). It writes that key, or else registers the object (b(Object)) and writes the fields in a fixed order. read takes the leading int and checks whether it is known (a(int)). If the slot is still only reserved (c(int)) it throws the instance-loop ParcelerRuntimeException, and otherwise it returns the stored instance (b(int)). Otherwise it reserves a slot (a()), stores the new instance there before any setter runs (a(int, Object)), reads the fields, and finally stores it under the incoming identity.

The cause is the naming. The overloads of a and b stand for different operations depending on their arguments, so they are hard to review. RBTHomeDataRqst already calls reserve and put in the same method, which suggests the collection exposes named methods and the letter calls probably do not match it. I plan to map each call to its named counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I considered keeping the letters behind thin local wrappers. That would preserve the confusion and add indirection, so I prefer the direct named calls.

The main risk is the overloads. put(Object) returns the int identity, which is written to the parcel, while put(int, Object) stores under a known key. a(int) must become containsKey and a() must become reserve, and neither may be confused with the other a overloads. I will not touch the order of fields, the -1 check, the exception text, or the two-step store. The early reservation is what lets a nested reference resolve before the outer object finishes, and read depends on write's sequence. The same renaming applies to Banner, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and the other generated classes, and each still needs a look for leftover letter calls.

A test should round-trip a ChangeAdslLineBandwidth with all string fields set, including nulls, and compare the fields. It should also write the same instance twice into one parcel and check that read returns the identical object both times. Finally, it should check that ExtensionData consumes exactly one int in both branches.